The battle tests read GameScene fields whose names say nothing true about what they hold. The enemy castle sits in `effects2`. Allied units live in `bullets`. The camera scroll is `animFrame2`. The current stage is `killCount`, the game mode is `difficulty`, and the dungeon floor is `bonusCounter2`. GameScene and its collaborators are getting honest names for these fields, and the test class has to follow so that it still compiles. The tests should then read the way they mean: castles, allies, stage, mode, scroll. Their behaviour and their assertions must stay the same.

Right now the battle tests drive a GameScene through its package-private fields, and many of those names are misleading. `effects2` is an array of `Building`, indexed by `partnerIndex` for our castle and `enemyIndex` for the foe's. `bullets` holds `BattleUnit`s, which are the allied fighters. `baseX` and `baseX2` are the two castle x positions. `keyQueue2` is the nine-cell deck, `coinCounter` counts summoned units, and `activeCardSlot` holds the kind of the active hero (16 or 17). `killCount` is the stage number, `difficulty` is the mode (2 is the dungeon), and `bonusCounter2` is the dungeon floor. A reader of `assertEquals(stage + 1, g.killCount)` could fairly think it counts kills. That is confusing, because there is also an `enemyKills` counter right beside it in the same test.

The cause is only naming. The renames in GameScene are already decided: `buildings`, `allies`, `scrollOffset`, `enemyBaseX`, `deckCards`, `currentStage` and `gameMode` appear in the new declarations. BattleUnit now uses `playerBaseX` and `activeHeroKind`, and Stage uses `lastHitEnemy` and `lastHitAlly`. This test class touches those fields directly, so it breaks at compile time unless it moves in step. I also need `playerCastleIndex`, `enemyCastleIndex`, `summonedCount` and `dungeonStage`. Their declarations probably change in parts of GameScene I still need to check before I trust the names.

I could keep the old fields as aliases, or add getters just for the tests. I'd rather not. Two names for one value means two places to keep in sync. The whole point is that the test text states what it checks, so a straight rename in each use is the honest fix. I will not touch values, coordinates, frame budgets or assertion targets. For example, `win` still sets the castle to hp 1 and parks unit 1 at the enemy base minus 120. The loss path still sets the castle to hp 30 and drops a kind-22 fighter at the player base plus 100.

Some details need care. `front` measures distance from `playerBaseX`, not the enemy base, so the swap must keep that side right. The scroll check must keep the sense that `scrollOffset` grows after a leftward drag. `gameMode` is static, so the dungeon test still writes it on the class and not on the instance. In the building-blow test, `own` must be the player castle and `foe` the enemy castle, as `partnerIndex` and `enemyIndex` were before. Getting these backwards would compile and fail only at runtime, or worse, still pass for the wrong reason.

Other uses need a look too. The `dump` helper prints labels like "queue" and "units" from the renamed fields, so only the source of each value changes, not the label text. `unit()` and the `second` lookup both walk the ally array, and the hero checks index `allies` by `heroIndex`. I should also grep the rest of the tests and helpers for the old names. Any file still using `bullets`, `effects2`, `killCount` or similar will stop compiling once GameScene drops them.

The test for this work is the existing suite itself. Every scenario should pass unchanged: win and loss through castle hp, hero 17 striking, deck card removal, stage advance, and dungeon floor going to 15 and then popup 16. Passing it is what shows the rename kept behaviour. The assertions already pin the meaning of each renamed field, so I add none, and just make sure each one now names what it checks.